Several private helpers in the repositories carry a stray "2" suffix, for example setDefaultSkipId2 in RouteDefaultsRepository and loadAckHeaders2 in RouteStopRepository. The suffix means nothing and makes readers hunt for a first version. Remove it so each helper's name matches what it does, with no change in behaviour.

In RouteDefaultsRepository, setDefaultSkip hands the work to the disk IO executor by calling a private setDefaultSkipId2, which calls database.routeExtraDao().setDefaultSkipId(vehicleId, skipId). The "2" is unclear: there is probably no other helper it needs to be told apart from in this class, so it is just noise. The same pattern appears in RouteStopRepository, where getWorkHeaders dispatches to loadAckHeaders2, and it probably shows up in other repositories too. I want to check those as part of the same clean-up.

A plain rename is enough: drop the suffix and update the one lambda that calls each helper. Because the methods are private, their only callers are inside the same class. Before renaming, I need to confirm that no overload with the same name and parameter types already exists there. The rest of the call chain is unchanged: the disk IO executor and the DAO call stay the same. So no new test is needed, and the existing tests for setDefaultSkip and getWorkHeaders only need to compile and pass.